When a scenario cell's background image finishes loading, the cell flashes from blue to red rather than fading in the real image. Separately, all cells share one Context. The cell should fade smoothly from its current background, or from transparent when it has none, to the loaded image.

The cell currently builds a BitmapDrawable from the loaded bitmap, and it also builds a fadeLayers array holding the old background and the new drawable. But the TransitionDrawable is constructed from transitionColors, a hard-coded blue and red pair, so fadeLayers is never used. That placeholder is what the user sees. I'll pass fadeLayers to the TransitionDrawable and drop the color array. The edge case is a cell with no background yet: getBackground() returns null there, and a null layer in a TransitionDrawable probably fails. So I fall back to a transparent ColorDrawable, which gives a plain fade-in.

The context field is static, so every ScenarioCell overwrites one shared reference. That is wrong once several cells exist, and it can hold an Activity longer than it should. Making it an instance field fixes both. Any static access to ScenarioCell.context elsewhere needs checking. A test should confirm that the first layer of the transition is the previous background, or transparent when there was none, and that the second is the loaded bitmap.